Cache file locations are spread between an older path helper and the newer central cache-key object, so login, registration, activation and playback can resolve a file in different ways. The login flow should use the central cache keys when it clears the previous user's cached file, and still clear it before the new user's data is saved.

Before it saves the new user's info, the login flow calls DataCacheUtil.deleteFile on AppPathProvider.getPath(). The registration activity uses the same getPath value as the head image cache when it loads and moves the avatar. That activity now switches to CacheKeys.AccountInfo.getAvatarCachePath(), so the path being deleted here is probably the avatar cache. I point the delete at that same key so login clears exactly the file the avatar code reads and writes. I don't invent a new login-specific path, because that could drift from the loader. Keeping one source means the delete can't quietly miss the file. The import moves from AppPathProvider to CacheKeys. The comment above the delete still talks about "the app path", and that wording needs a look. The ordering stays the same: delete first, then save the user info only if userInfo is not null.

Other call sites move along with this one. The activation screen switches to the account info path. AppUtils switches to the CacheKeys temp, play, record and live decrypt paths. I still need to check whether anything else refers to AppPathProvider before I retire it. A test should cache an avatar for one user, log in as another, and check that the file at CacheKeys.AccountInfo.getAvatarCachePath() is gone before the new avatar is written. It should also check that login with a null userInfo still deletes that file.